Nothing in the tests says what an AsyncTask does when doInBackground throws. Such a task should still report back on the main thread through onCancelled and never reach onPostExecute, and its status should end as FINISHED. Without a test for this, a later change could silently drop that cleanup path and callers would never hear back.

The test class already has a case for a task that is cancelled before execute(): it idles the main looper, then checks that only "cancelled" was recorded and that the status is FINISHED. There is no matching case for a task whose doInBackground throws. I infer that the AsyncTask under test turns a background exception into the cancelled path, but no test pins that down, so I want one that fixes the expected contract.

I'll add a test whose doInBackground throws an IllegalStateException, and which records "post" from onPostExecute and "cancelled" from onCancelled. I run it with executeOnExecutor and an Executor that simply calls r.run() on the test thread. That keeps it deterministic and avoids waiting on the real pool; it needs the java.util.concurrent.Executor import. Callbacks still go to the main looper, so I idle it the same way the existing test does. Then I assert the calls list reads "[cancelled]" and the status is FINISHED. I also need to confirm that the exception does not escape executeOnExecutor when the executor runs inline.